The push-message routing code reads each message's custom type through the one-letter accessor `f()`. Nobody can tell from that name what it returns. The routing behaviour should stay exactly the same, but the code should read the custom type through a call whose name says what it returns, so the routing logic is easy to follow and check.

In `PushMessageRouter`, the message type is read in three places through `message.f()`. The first decides whether a video event is suppressed, checking it against `CallInviteHandler.VIDEO_EVENTS`. The second tells job-match pushes in a "push_message" channel apart from other pushes. The third picks out resume-upload results in a "channel_type_assistant" channel. Nothing about `f()` says it returns the custom type; a reader only learns that from the string literals it is compared against. Other places read the same value the same way, including `CallInviteHandler`, `CallMessageHelper`, `PushMessageHandler` and the message view holders. I'm moving all of those to `getCustomType()`, and where `g()` and `e()` appear I'm switching them to `getData()` and `getCreatedAt()`.

This is a rename only, so every call must return exactly what the old one did. The `TextUtils.isEmpty` guards stay in place, so null and empty types keep skipping the routing branches as before. Before relying on `getCustomType()`, I still need to check that it exists on `BaseMessage` and is not only on `UserMessage`, because the first read happens before any `instanceof UserMessage` check. A test should confirm that the video-event, job-match and resume-upload branches fire for the same type strings as before.